In CameraTest, the step that opens the camera picker from the elderly user's function grid still hand-builds an item click with its own local grid lookup. The rest of the test already uses a shared helper for this. The wanted outcome is one consistent way of clicking grid items across the test, so the test is shorter and easier to maintain.

In this test, after Activity_laoren is set up and the loading dialog is gone, the code stores the laoren_gongneng AdapterView in the grid variable. It then calls performItemClick, passing getAdapter().getView(2, null, grid) with position 2 and id 2. A few lines later the camera list in the dialog is clicked through clickItem(cameras, 1). So the test uses two styles for the same action, and the inline one also reuses the grid variable just to hold a view it touches once.

I plan to pass the cast findViewById result straight to clickItem with index 2. I need to check what clickItem does inside: it has to build the item view from the adapter and click that same position. If it passes a different id than the hardcoded 2, I have to confirm that Activity_laoren's item listener keys on position and not on id. I also need to confirm grid is not read again after this step. The test should still show that the camera selection dialog appears, and that picking entry 1 starts the expected next activity.